The client address that getClientIP reports is worked out here from the X-Forwarded-For header, so it can disagree with the address the request security framework settles on for the same request. It should report that same client address, so that every caller agrees.

Today getClientIP reads X-Forwarded-For itself. If the header is present and not blank, it returns the first comma-separated entry, trimmed. Otherwise it falls back to request.getRemoteAddr(). That is a second, simpler copy of logic the security layer already owns, and it ignores whatever proxy handling that layer applies. So the address we log or compare may not match the address the framework uses.

I could refine the parsing here, for example by checking a list of known proxies, but that only deepens the duplication. Instead I'll ask SecurityRequestWrapper.getInstance(request) for getRemoteUserIPAddr(), keeping the method's signature so callers need no change. I still need to check what getInstance does with a request that never went through the security filter, since some callers may pass plain requests. The doc comment still describes the old header rule, so it needs a look.

A test should build a request with an X-Forwarded-For header and a different remote address, and assert that the result equals what the wrapper reports. A second case should cover a missing or blank header.